The view model constructors have moved to a new shared naming scheme: appContext and baseContext, observer and soft-update use cases, and userHoldUseCase. The Koin definition that builds FindViewModel still passes the old argument names, so it no longer compiles. It needs to match the current constructor.

FindViewModelDefinition builds FindViewModel entirely from _scope.get() calls with named arguments. Today it passes context, coroutineContext, getSuggestedConnectionsFlowUseCase, getSuggestedConnectionsAltUseCase, observeOpenMatchesUseCase, requestScalaLeagueUseCase and holdUserUseCase. The constructor probably now takes appContext, baseContext, suggestedConnectionsObserverUseCase, suggestedConnectionsSoftUpdateUseCase, matchInvitesObserverUseCase, createLeagueRequestUseCase and userHoldUseCase, as the other definitions being updated alongside suggest. I'm renaming the arguments to match. I keep the named, scope-resolved form because the names keep argument order from mattering. That matters here because baseContext now comes after failureHandler.

Kotlin resolves the type from each parameter, so a rename that also changes a use case's type still needs a scope binding for the new type. I need to check the module declarations for that. failureHandler and sendConnectionInviteUseCase keep their names. A test should resolve FindViewModel from a Koin module, for example with checkModules, to confirm every dependency is bound.